When wrapped text contains a single word too long to fit in one line, it needs to break mid-word at the point where the line gets too wide. No line should exceed the width limit, and no characters should be lost. Otherwise long file names and similar strings spill past the edge or come out truncated.

I need to check how TextUtils.wrapText treats a word wider than a line. It probably splits only at spaces, so an unbroken run either goes past the width or loses characters at the break. The fix belongs in wrapText: when a single word cannot fit on an empty line, it should be cut character by character at the last point that still fits, and the rest carried onto the next line, without dropping or repeating anything. Shortening the word the way SliderBar trims its text would lose characters, so that approach does not fit here.

The test I am adding covers "Saving " followed by a 62-character run. The first line must be exactly "Saving", because the space is where the first break falls. All the lines joined together must equal "Saving" plus the word, so every character survives and only the space disappears. Every line must measure at most 200 with Font.getDefaultFont().stringWidth, which is the limit I am assuming wrapText uses. I need to confirm that number against wrapText before I rely on it.